When the handler namespace loads, it never loads the persistent scheduling feature, so whatever it provides is missing at runtime. It should be loaded at startup along with the other required namespaces, such as the predefined access-control feature, so scheduling works without separate manual loading.

The loading function for the handler namespace holds a fixed list of namespace names to require. It covers compojure, hiccup, integrant, the ring adapters and middleware, the lorvanor config, auth and view namespaces, and one ixravan feature, "ixravan.features.access-control.predefined". Nothing in that list loads the persistent scheduling feature. Anything that namespace registers is probably absent unless some other path happens to require it first. I can't tell from here whether that would be integrant methods or scheduled jobs; it still needs a look.

The fix is to add "ixravan.features.scheduling.persistent" to the same list, placed next to the other ixravan feature so the order stays grouped. Load order may matter if that namespace depends on config or auth being set up, so I'll check what it needs at load time. A test should confirm that after the handler namespace loads, the scheduling namespace is loaded too and its registrations exist.